The Plant test fixture has a public `stations(PlantMachine)` helper that just copies the machine's station ids into a new list. It adds surface area without adding value. Remove it so the fixture exposes only helpers that earn their place, and drop anything that becomes unused.

`Plant` is a test fixture that builds plants, machines and plans through `StationService`, `ToolService` and `planService`. Its `stations(PlantMachine)` method returns `new ArrayList<>(machine.stationIds())`, a defensive copy of something the record already exposes. Any caller could read `machine.stationIds()` directly and copy it only if it actually needs a mutable list. Keeping the wrapper invites two ways of doing the same thing. I'm removing it rather than making it more useful, for example returning `StationMinimal` objects, because nothing calls for that now.

That method is the only thing in the file using `java.util.ArrayList`, so the import goes too. `List` stays imported because other code still uses it. I still need to search for callers of `Plant.stations` across the test sources. If any exist, they should switch to `machine.stationIds()`, wrapping it in a new list where they mutate it. No new test is needed; the suite should still compile and pass unchanged.